The reject ("turn down") button on the public payment approval detail screen is bound through an old view ID that no longer matches the renamed layout ID. The binding needs to follow the new ID so the screen inflates and the reject action still works.

The ViewBinding for PublicPayApprovalDetailActivity looks up the reject button with Utils.findRequiredView and then casts it with Utils.castView, using R.id.tv_turnDown in both calls. The layout probably now declares this view as tv_turn_down in snake_case. With the old name, the R field either disappears and the code won't compile, or it points at a view this layout lacks, and findRequiredView then fails at runtime. The fix is to point both lookups at R.id.tv_turn_down. The field name tvTurnDown, the turnDownView reference and the PublicPayApprovalDetailClickListener2 hookup all stay as they are.

I'm renaming the reference rather than keeping a camelCase ID so it matches the layout and its siblings such as tv_agree and ll_transfer. I still need to search for other uses of tv_turnDown, for example in the base approval detail binding, other layouts or code, and update them the same way. A test should open this screen, confirm tvTurnDown is bound without a missing-view exception, and confirm that tapping it reaches the onClick handler.